The Room helper entry points in AppUtils only accept their own callback type, so ordinary Kotlin function objects such as the query the cache trimmer runs cannot be passed in directly. Media cache trimming should be able to run its database query through these helpers as-is.

Right now `performBlocking` and `performSuspending` both declare `block: Callback1`. It is unclear what `Callback1` is beyond a callback wrapper. `CacheTrimmer.trimToLimit` wants to pass `DatabaseQuery(ownerId, 5)` as the block, and that is probably a plain one-argument function type rather than a `Callback1`. I could make `DatabaseQuery` implement `Callback1` or wrap it in an adapter. Widening the parameter to `Function1<Any?, Any?>` is simpler, though. It lets any lambda or function object through with no wrapper and keeps the signatures otherwise unchanged.

`ConnectionPerform` receives `block`, and the code that runs the block in the blocking path also needs it, so their parameter types probably have to accept `Function1` too. That still needs a look. Existing `Callback1` callers also need checking to confirm they still fit. Because the result stays `Any?`, `CacheTrimmer` casts it to `List<MessageEntity>`. It imports `performSuspending` under the alias `runWithDbTransaction`. A test should pin down that `trimToLimit` gets the queried messages when called read-only and outside a transaction.